Every speak-out card in the activity feed loads its whole speak-out record again from the database on each bind, only to learn the author for the flag icon. Scrolling a long feed therefore costs one extra database read per card. The feed's own rows should already carry everything a card needs, so the flag state is decided from the row alone. Nothing visible should change. Flagged posts still show the selected flag, photos are unaffected, and the post button still opens the feed's post screen when online.

The feed is one UNION ALL query over Photos and SpeakOuts. Each row gets an _id that is unique across both kinds, plus kind, rowId, objectId, text and createdAt. For a speak-out card, QMFeedWidget calls getSpeakOutDAO().init(rowId) and invalidates the result afterwards. It needs that object only for getAttendeeId() and getObjectId(), which it passes to isMyFlaggedContentInDB. The object id is already in the row as objectId. The author is the only missing piece, and that gap is why every bind costs an extra lookup.

My fix is to select attendeeId in the speak-out half of FEED_QUERY. Both halves of a UNION ALL need the same number of columns, so the photo half gets NULL AS attendeeId. SQLite takes compound column names from the first SELECT, so the alias has to sit in the photo half. The widget can then read attendeeId with getColumnIndexOrThrow and use mObjectId directly, and the DAO load and invalidate go away. Photo rows carry NULL, but the widget reads the column only in its speak-out branch. A speak-out with no author gives null from getString, which is probably what getAttendeeId() returned before, so the flag lookup sees the same input.

While I'm here I'll tidy a few spots. getSpeakoutsComponent fetches the component from the key map and casts it. I'll ask the quick event's own component for it instead, which avoids a cast that could fail at runtime. I still need to confirm that getQuickEventComponent().getSpeakoutsComponent() returns the same instance the map held. The post action builds its Intent by hand with prepareBundle and QMStandardListFragmentActivity. getMainViewIntent(ctx) probably builds that same intent, so I'll add POST_SCREEN_EXTRA to it, and the post screen will open whatever the main view opens. I'll check that the base method does match before relying on it. The getPlaceholderDrawable override returns null, and the base implementation probably does too; I'll verify that before dropping it. These edits leave Intent, Drawable and QMStandardListFragmentActivity unused, so their imports go.

Other code needs care too. The widget's QMSpeakOut import becomes unused. QMFragment now calls setHasOptionsMenu after initData instead of in onCreate, because a list only learns in initData which provider decides about the menu. This component's providesOptionsMenu returns true, so its menu should still appear. I'll check that the post menu item still shows on the feed screen.

A test should check that the feed cursor exposes attendeeId, holding the author for speak-outs and NULL for photos. It should check that the relative order of rows is unchanged, since the ORDER BY and LIMIT stay the same. A speak-out the user has flagged must show icon_flag_selected, and an unflagged one icon_flag, with no speak-out DAO load per card. Finally, tapping post while online should open the main view with POST_SCREEN_EXTRA set to true.